Several Kotlin files import SDK library classes under made-up aliases. In the splash screen, `AdConfigManager` is reached as both `AdConfigManager` and `AdPrefs`, and `StatusBarUtils2` is imported twice, once as `MStatusBarCompat` and once as `StatusBarUtils3`. The code is hard to read and search: a reader cannot tell which class a call goes to without checking the imports, and grepping for a class misses most of its uses. Every library class should be referenced by its real name, one import each, with no change to runtime behaviour.

The splash activity's `onCreate` path does a lot of preference bookkeeping. It checks and updates the last-launch timestamp via `getDayNoLogin`/`setDayNoLogin`, resets the daily counters once per calendar day, and sets the share state once the create time is more than 24 hours old. The privacy-policy flag is read in `showSplashPrivacy`, `initMainVideo` and `initShortVideo`, and `getFirstSplashEnter` is read in the ad observer. All of these calls go to `AdConfigManager`, but almost every one is written as `AdPrefs`. The daily reset also clears two DAOs under the names `DailyHistoryStore` and `DailyRecordStore`, which are really `EpisodeRecordDao` and `VideoShareDao`. The status-bar setup calls `StatusBarUtils3.setTranslucentStatus` and `MStatusBarCompat.StatusBarLightMode`, and both aliases point at `StatusBarUtils2`.

The cause is only the import aliases. Kotlin lets one class be imported under several names, and here that hides the fact that two helpers are the same class. It also hides that `AdConfigManager` and `AdPrefs` are the same store. A reader of the daily-reset block could fairly think two stores are involved. The other files do the same thing: `BindingAction as Action0`, `VideoCollectionManager` as `DBManager` or `LocalCollectionDb`, `TimeUtils as DateUtils`, `VideoPlayer as PlayerController`, `PlayerManager as VideoPlayerBuilder`, and so on.

I could instead keep one alias per class and make it consistent, for example always `AdPrefs`. That still leaves a name that exists nowhere in the library, so a search for the class still fails. I could also rename the library classes to the nicer alias names, but that touches the SDK and every other consumer. Dropping the aliases and importing each class once under its own name is the smallest change that makes the call sites honest. It is a pure rename at the use sites: every condition, constant and call order stays as it is, including the 7-day and 24-hour comparisons and the order in which `setDayNoLogin` is written after the comparison.

The main risk is a simple-name clash. An alias can exist because another class with the same simple name is already imported or declared in the package. For each name I restore, I need to check that nothing else in the file or package is called that. That means `EpisodeRecordDao`, `VideoShareDao`, `StatusBarUtils2`, and in the other files `TimeUtils`, `VideoPlayer`, `PlayerManager`, `PlayerListener2`, `LookHistoryDao` and `BindingAction`. In the splash file, `StringUtils` and `TimeUtils` are already imported plainly, so they are unaffected. The player activity's field type changes from `PlayerController?` to `VideoPlayer?`. The object expression that implements the listener must name `PlayerListener2` directly, and the builder call becomes `PlayerManager.Builder`.

Other files in the project probably use the same alias pattern and need the same treatment. I'll search for `import com.dormelor.sdk.library.` lines that contain ` as ` and convert each one. I'll also remove any duplicate import that becomes redundant, as `AdConfigManager` does here once its alias goes.

There is no behaviour to pin down beyond "nothing changed". The real check is that the module compiles with no unresolved references and no ambiguous imports. After that, a quick run of the splash flow is worth doing: first launch with the privacy popup, a relaunch on a new day so the counters reset, and the status bar ending up translucent in light mode. Those paths would surface a wrong class picked by a name clash. A unit test around the daily-reset logic, if one exists, should pass unchanged.